In the contact list, scrolling quickly sometimes shows the wrong person's photo on a row, because a photo that finishes loading late is drawn into a recycled row that now shows another contact. Each row should only ever show its own contact's photo.

In getView, the adapter builds the photo URL from PrefName.getServerUrl() and contact.getPhotoUrl(), then asks AsyncImageLoader.loadDrawable for the bitmap. If a bitmap comes back at once, it is drawn right away. If null comes back, the row shows the nophoto placeholder, and the callback draws the bitmap into photoImageView when it arrives. The adapter recycles row views, so by the time the callback fires, that same ImageView may be bound to a different contact. The late bitmap then overwrites the correct one.

I will tag photoImageView with the URL it currently expects and make the URL final so the callback can capture it. Inside imageLoaded, I return early when the view's tag no longer equals that URL. I compare against my captured url and not the imageUrl argument, because what matters is what this row asked for. The isOnline grayscale and alpha handling stays as it is. A test should bind one view to contact A, rebind it to B, then finish A's load and check that B's image is untouched.